The CUERun harness reads two system properties that nobody needs. One is cue.play, which sets how long the screen plays before it is printed. The other is cue.png, which sets where the window image is written. Each knob adds documentation and room for mistakes, yet a two-second play time and the default image location cover every real use. Remove both options so the harness always plays for two seconds and always writes the image to target/cue-run.png. Update the class documentation to describe this fixed behaviour.

Right now CUERun loops in 100 ms steps while played is less than Long.getLong("cue.play", 2000). Each step idles the main looper, draws the decor view into a bitmap and sleeps. After the loop it prints the collected texts and writes the bitmap to a File built from System.getProperty("cue.png", "target/cue-run.png"). The class Javadoc lists both properties next to cue.key, cue.trigger, cue.screen, cue.hear and cue.onboarding. In practice the defaults are what get used. The extra properties make the documented surface larger than the tool needs, and they let a stray value change where output lands or how long a run takes.

I'm hardcoding the defaults instead of keeping the properties undocumented. A hidden knob still changes behaviour when someone passes it by accident, and it drifts out of sync with the docs. The loop bound becomes the literal 2000, so the step count stays the same as today's default run: twenty iterations of 100 ms. The output file becomes new File("target/cue-run.png"). The existing getAbsoluteFile().getParentFile().mkdirs() still creates target when it is missing.

The comment above the loop should say "two seconds" instead of cue.play ms. In the Javadoc I'll drop the two list items and end the cue.onboarding item with a period. I'll also add one sentence saying the screen plays for two seconds, then its texts are printed and the window is written to target/cue-run.png, before the mvn example. Scripts or notes elsewhere that pass -Dcue.play or -Dcue.png probably deserve a quick search, since those values will now be silently ignored. A check should confirm that a default run still produces target/cue-run.png and prints the texts after the same two-second play.